DialogSalinFolderFoto builds its list animation on an adapter type named com.b.a.a.a.a_2, and calls single-letter methods a, c and b on it. Nobody can tell what this code does. It should use the readable ListViewAnimations alpha-in adapter API, with the same 300 ms initial delay, like the other dialogs.

Right now the dialog wraps MenuAdapter in an animation adapter whose type is com.b.a.a.a.a_2. It calls a(ListBtn) to attach the list, then asserts c() is not null and calls c().b(300). From how it is used, a_2 seems to be an alpha-in animation adapter, a attaches the AbsListView, c returns the view animator, and b sets the initial delay. The names hide all of that. The same pattern appears in DialogLanjutFixProspek, DialogLanjutProspek, DialogSalinFoto, DialogActionList and DialogActionAgunanList, and they are all moving to the named AlphaInAnimationAdapter. So I switch this file too instead of wrapping the letter names in a local helper.

The mapping is setAbsListView for a, getViewAnimator for c and setInitialDelayMillis for b. The 300 ms delay and the list setup after it stay unchanged. The assert on getViewAnimator stays as it is. Asserts are usually off on Android, so a null animator would still fail on the next call. A check should confirm the dialog opens and its items fade in after the delay.